Removing a contact from favourites on the call history detail screen goes through delete code that is hard to follow and maintain. It uses a DAO type and helper types with unclear names, and it calls methods like b, c, n, i, k and q, so nobody can tell from reading it what the transaction or the statement binding does. The delete should be written against the standard Room database and shared-statement API, using the object the activity now holds for favourites. The behaviour must stay the same: the favourite row is removed and the label switches back to "add to favourites".

When the favourite button is tapped and `hasContact` reports the contact as present, the click handler deletes the row itself. It reads `favouriteDao` from the activity as a `FavouriteDaoImpl`. It casts its `db` field to `a1.z_2` and its `deleteStatement` to `k.d_2`. It then calls single-letter methods whose meaning cannot be read off the code. From their order they are probably: assert not on the main thread, acquire the statement, bind null or a string to parameter 1, begin a transaction, execute, mark the transaction successful, end it, and release the statement. The code runs correctly, but nobody can check it by reading it.

I plan to type the local as `DialogHolder`, since that is probably what the activity's `favouriteDao` field now is. Its `first` slot holds the `RoomDatabase` and its `fifth` slot holds the `SharedSQLiteStatement`. I will call `assertNotMainThread`, `acquire`, `bindNull`/`bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release` by name. I could have hidden all this behind a single DAO delete method. But the handler already does the delete inline, and keeping it inline lets me map each step one to one, so the order of the calls cannot drift. The other listeners are moving to standard names in the same way, for example `onOffsetChanged` in place of `b9.d_2.a`.

The order of the calls has to stay exactly as it is. The not-main-thread assertion and `acquire` come before the bind. The bind comes before `beginTransaction`. `endTransaction` and `release` stay in the `finally`, so a failing delete still closes the transaction and hands the statement back. The null branch must keep calling `bindNull(1)` when `lookupContactId` returns null. The number lookup still runs twice, once in the `hasContact` check and once for the key, and that stays as it is.

Other code has to match. The activity's `favouriteDao` field type still needs a look, and I need to confirm that `hasContact` exists on the new holder type and that `first` and `fifth` really hold the database and the delete statement. A test should favourite a contact, tap again, and confirm three things: the row is gone, the text reads `add_to_fav`, and a null contact key binds null without crashing.